Three small issues in the waypoint DAO need fixing. First, after a transition cancels the pending auto-start, the cancelled subscription is still held and looks live. Second, the battery-drain-at-delivery-completed metric is logged for every waypoint state update, including STARTED, which skews the metric. Third, the curbside check-in success handler updates waypoint additional info on the IO thread instead of the main thread.

In transitionWaypoint I unsubscribe startWaypointSubscription so a pending auto-start can't race the explicit transition, but the field keeps pointing at a dead subscription. Anything that later checks whether an auto-start is pending will probably misread it, so I null it right after unsubscribing. In the update path that builds the waypoint request, logBatteryDrainAtDeliveryCompleted runs for every state sent, even though its name and purpose are about completion. I gate it on state === Fleet.Work.State.COMPLETED. That also means getWork(0), which throws on a waypoint with no Work, is now reached only when COMPLETED is sent. I update the comment to match. I keep the first-Work choice as it is.

In performCurbsideCheckIn, subscribeOn(ioScheduler) means the doOnNext that calls modifyWaypointAdditionalInfo to set hasPerformedCurbsideCheckIn runs on the IO thread. That state mutation probably expects the main thread, like the rest of the DAO's state changes; I should confirm that against modifyWaypointAdditionalInfo. I put observeOn(mainThreadScheduler) before the doOnNext so only the side effect and the downstream hop, and the network call stays on IO. Tests should pin down three things: the battery-drain log fires for COMPLETED and not for STARTED, the subscription field is null after a transition, and the curbside flag is set on the main scheduler when test schedulers are injected.